The helper that feeds the waypoint overlay is called queryVisibleTracks, but it returns the ids of pinned waypoints, not tracks. The misleading name invites misuse and confuses anyone reading the map-refresh code. Rename it so the name says what it returns.

Today `queryVisibleTracks()` asks `waypointManager.queryWaypoints` for rows matching "pinned=?" with "1", maps them to ids and returns a `LongArray`. Its doc comment already calls these the ids of waypoints pinned to the map. The only caller shown runs it on `Dispatchers.IO` and hands a non-empty result to the `WaypointOverlay` at overlay index 2 via `setIds`. The comment there also says "track query", so nothing about tracks is involved except the name and that comment. The mismatch is purely one of naming, and I want the function name to describe its result: `queryPinnedWaypointIds`.

This is a rename only. The query, the empty-result guard and the overlay update stay the same. The function is private, so the call site in this class is the only one I need to update. The nearby comment that still says "track query" probably deserves a look too. There is no behaviour to pin with a new test. Existing behaviour, pinned waypoints reaching the overlay, should still pass unchanged.